Content drawn with the theme's onSurface colour (text and icons on cards and panels) comes out as a near-black that barely shows against the dark panel and surface backgrounds. It should use the same colour as primary text so it is readable and consistent.

Right now `onSurface` in `AppColors` is packed from 0xFF1B1F2A, a very dark blue-grey. The surrounding palette is clearly dark: `panelBackground` is 0xFF151821 and `outline` is 0xFF2F3542. So anything tinted `onSurface` sits at almost the same luminance as the background it is drawn on. That looks like a leftover value from a light palette. I could pick a new hex literal, but the palette already has a primary text colour, `TextPrimary`. Pointing `onSurface` at it keeps the two in step if the text colour is tuned later, and avoids a second near-duplicate literal.

I still need to check where `TextPrimary` is declared and what value it holds. It is probably a light colour. A simple-name reference to a static field declared further down in the same class fails to compile as an illegal forward reference. So either `TextPrimary` has to be declared before `onSurface`, or it comes from somewhere it can be referenced safely. A test should check that `onSurface` equals `TextPrimary` and has enough contrast against `panelBackground`.